The player screen has three problems. If a user leaves the player before it finishes connecting to the media service, the service is never unbound. If the user switches sounds before the previous sound's details finish loading, those late details are drawn over the sound that is now playing. The file size shown is slightly off because it is not a true megabyte conversion. Also, the total time only appears when the current sound info already has a duration, not when the loaded details have one. The screen should always show the current sound's correct details and release the service it bound.

According to the field comment, mIsBound is set only once onServiceConnected runs. doBindService ignores the return value of bindService, and onDestroyView calls doUnbindService, which probably skips unbinding while mIsBound is false. A fragment destroyed between binding and connecting therefore leaks the binding. The simplest fix is to store bindService's result in mIsBound. A successful bind is what actually has to be undone, whether or not the connection has arrived. I still need to check whether onServiceConnected and doUnbindService set or clear the flag in a way that now conflicts. I'll update both comments so they describe the new meaning.

The details callback caches the result in playlistManager.details under mTrackId and then always calls updateSoundDetailUI. When the user taps a sound and then another one before the first sound's details return, the stale details overwrite the title and fields of the sound now playing. I want to keep caching, since those details are still valid for their track. Drawing should only happen when mSoundInfo is non-null and its trackId equals mTrackId. I'm not cancelling the request, because the cache is still worth filling. The activity version of the player has the same callback and needs the same guard, so both screens behave the same way.

In updateSoundDetailUI, the size is divided by 1046528.0, which is not 1024 times 1024. I'll use 1048576.0 and keep the half-up rounding to two decimals. The activity currently prints filesize divided by 1024 with an "M" suffix, so it should switch to the same conversion. The duration check reads mSoundInfo.duration but the text is built from details.duration. It should test the value it actually displays. Tests should pin down a size string such as "0.34M", and confirm that after jumping from an album's last sound to its first, the late details for the last sound are cached but the title on both player screens still shows the first sound.